When a player presses the fly key while holding one of the five qualifying items, then puts all of them away and releases the key, the flight effect is never removed. It lingers until its 999999 ticks run out. Releasing the key should always end the effect for a player.

Today the release handler only removes Effects.field_188424_y inside per-item checks. Each check requires the player's inventory to contain one of the five items, such as JungleDragonWingsItem, via func_70431_c. Once the player drops or stores the last of them between press and release, every branch is skipped. The effect applied on press, with a 999999-tick duration, then stays. The doc comment even describes that lingering.

I want removal whenever the entity is a PlayerEntity, regardless of inventory. I'll add an unconditional player check after the item branches and leave those branches as they are. That keeps the existing "once per item" calls, which are harmless because removing an absent effect does nothing. I'll also update the comment to match. The test should press the key with the boots held, clear the inventory, release, and assert the effect is gone.